The label route classes in the layout code are hard to read because their names mislead. In NodeRoute the field that holds the label is called `node`, the constructor parameter is `node2`, and the locals are `nodeLabelModel`, `pp` and `portLink`. A reader will take the routed object for a node or a port when it is really a label whose owner is an edge. The sibling route and intersection-handler classes have the same kind of naming. I want these classes renamed so each name says what it holds, with no change in behaviour, so the placement logic can be reviewed with confidence.

NodeRoute wraps a Control and builds candidate placements for it. In applyLayout it reads the control's model and model parameter, and it looks up the owner with roadMap.getEdge. If the route is locked and has no model, it returns. Otherwise a null parameter falls back to the model's default, and a single ControlLink is built from createPose using the owner's style and the source and target boxes. When GraphLayout.flag is zero it stops there. In every other case it replaces the segments with the model's getCandidates for the owner's path. reset restores the default parameter, and toString delegates. The code is correct, but the names work against it. The thing being placed is a label attached to an edge, yet the field is `node`, the constructor argument is `node2`, and the link is called `portLink` although nothing here is a port.

My plan is to rename only. The field becomes `label`, along with the constructor parameter. The locals become `labelModel`, `rules` and `link`. Every statement, condition and call order stays as it is. I also considered restructuring applyLayout, for example folding the flag check or merging the two paths into one. I'm keeping this rename-only so the review is trivial and the behaviour cannot shift. That includes the existing fall-through: when the route is locked and flag is nonzero, the single-pose segments are overwritten by the candidates. The sibling EdgeRoute gets the same treatment: `edge` becomes `label`, `option` becomes `roadMap`, and `i` becomes `level`. In the crossing and dummy-route handlers I rename `cache` to `abortHandler` and `router` to `groups`. The literal 20 there becomes the existing MAX_STEPS constant, which has the same value, so the abort cadence does not change.

The field `label` is package-private, so any other class that reads `route.node` or `route.edge` directly will stop compiling. I still need to search the package for those accesses and update them. Since nothing functional changes, the existing layout tests should pass unchanged. If coverage is thin, a test should pin down a few things: locked labels with a null parameter get the default-parameter pose, and locked labels with no model leave segments untouched. It should also check that the intersection handlers still call the abort check on the same schedule.